In ClassItemClickListener, every read from activity.classNames is cast to String, even though the list already holds strings. The same noise runs through other listeners and activities in the app. We want that noise gone, without changing what the click sends or logs, so the code is easier to read.

Right now onItemClick reads activity.classNames.get(position) three times, and every time it casts to String. It uses that value for the intent_className extra, as the argument to findClassName, and in the Log.d message. The casts do nothing unless classNames is declared with a raw or Object element type. So the collections on the activity probably need to be declared with proper generic types first, classNames as a list of String. After that each get returns a String and the casts can just be dropped. I'd rather do that than keep the casts or hide them behind a helper. The same cleanup applies to nameList, reports, groups and babies in the other classes, and any imports that only served a cast, like Section, Account or TeacherInfo, go as well.

One thing to watch is putExtra overload resolution. If an element type isn't exactly String or a Serializable or Parcelable type, a different overload could be picked. Type-checking covers most of this, but it still needs a look. A test should check that a click puts the same intent_className and intent_classId extras as before.